View cleanup on dismiss and teardown goes through several differently named and packaged `ApiHelper` helpers. One place even calls an unclear `m_2.Q2`. I want every loading dialog, list view and list item to release its views through one shared, clearly named app helper. That keeps teardown consistent and readable.

In this loading dialog, the dismiss path stops `animationDrawable` if it is running. It then calls `ApiHelper.releaseView(loadingView)` from an `app.util.common.platform.view` package, and then notifies `dismissListener`. Other classes do the same job through imports from `lib.app.common.ui.util`, `app.helper.common.util.view` and `app.support.common.ui.util`. They use method names that differ (`releaseView`, `release`, `releaseViews`), and `MLListView` calls `m_2.Q2`. So the same unbind step is spread across inconsistent, hard-to-follow entry points.

I'll point all of these at `com.sm1.EverySing.lib.ViewUnbindHelper.unbindReferences` rather than keep one of the existing `ApiHelper` variants. That gives one name in the app's own package. I'll also keep the order in each call site unchanged: where an animation is stopped, that stays before the unbind, and the listener or `super.destroyListView()` call stays after it. The new helper is passed views that may be roots (`getRootContainer`, `getView()`), so it has to walk children. Whether it tolerates a null view still needs a look. A test should dismiss the dialog and check that the listener still fires after unbinding.